The task-runner classes behind the ticket web view, the around/bottom-sheet web fragments and the share-cycle fragment route every null check, equality test and "property not initialized" failure through a helper class called `l0_2`, with one-letter methods (`i`, `h`, `a`, `N`, `f`). It is unclear what each call asserts or what it throws. Anyone reading the refund, transfer or QR-code branches has to look the helper up. Those checks should use the standard Kotlin runtime helpers, so their intent is clear at the call site. Behaviour must not change.

Right now each numbered case of `TicketWebActionTask.run()` starts by calling `l0_2.i` on the captured string and on `this$0`, while the default branch calls it only on `this$0`. After `requireContext()`, `getString`, `getParentFragmentManager()`, `String.format` and `iterator()` it calls `l0_2.h`. The refund and transfer loops compare book group ids with `l0_2.a`. When `webView` is null the code calls `l0_2.N("webView")` and then `throw null`. From the arguments these calls probably mean the following: `i` is a non-null parameter check, `h` is a non-null check on an expression's value, `a` is null-tolerant equality, and `N` reports an uninitialized lateinit property. None of that shows in the names, and the class sits under `app.coroutine`, which says nothing about what it does.

I am mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `N` becomes `throwUninitializedPropertyAccessException`, and `f` (used in `TicketPushNotifyTask` on `this.text`) becomes `checkNotNull`. The message strings stay as they are: "$coupon_code", "this$0", "requireContext(...)", "iterator(...)", "webView" and the rest. I prefer this to renaming `l0_2`'s methods in place, because `Intrinsics` is the class the Kotlin runtime already uses for these checks. A wrapper of our own would only add another layer to look up. Before committing to this mapping I still need to confirm that `l0_2`'s methods really do what the standard ones do. In particular, which exception types each `l0_2` method throws needs a look, since the mapping assumes they match the standard ones.

I keep the `throw null;` after `throwUninitializedPropertyAccessException` in cases 6 and 10 and in the default branch. The helper returns void as far as Java knows, so the compiler does not treat it as ending the branch. Removing it would let cases 6 and 10 fall through into the next case. The comments about codes 6 and 10 never returning normally when `webView` is null stay true.

Edge cases should not move. The refund and transfer filters still check `bookGroupId != null` before the equality call, so entries with a null id are still kept. `areEqual` is null-tolerant anyway. `getString("book_group_id")` still throws before any notification is cancelled. Everything still sits inside the outer `catch (Throwable thrown)`, so a different exception type from a check would probably be absorbed the same way. I still want to confirm what that handler does with the exception before relying on it.

The same swap is needed in `TicketPushNotifyTask`, `JsonResultTask`, `TokenReturnTask`, `ActivityTask` and the other callers, each with its import replaced. Afterwards I need to search for remaining uses of `l0_2`. Only when none are left can the class be considered for removal, and that needs a separate look. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Kotlin-style fragments, but the build should prove it.

Tests should pin down behaviour, not call names. For refund and transfer, seed `notificationBookGroupIds` with matching, non-matching, duplicate and null-id tickets. Afterwards only the non-matching and null-id entries should remain, and the four prefixed notifications should be cancelled. With `webView` unset, cases 6, 10 and the default branch should surface `UninitializedPropertyAccessException` mentioning "webView". Passing a null string to a branch should fail at the parameter check before any side effect. A test for `TicketPushNotifyTask` with a null `text` should show it stops before any request is made.